When a JSON field holds a plain string that happens to begin with "{" or "[", such as "[draft] notes", JsonParser2 treats it as a nested object or array and fails instead of assigning the string. Such text values should parse as ordinary strings.

For each field present in jsonObject, the parser builds `value` from `jsonObject.get(fieldName).toString()` and picks the branch by the first character. A JSON object or array does print with a leading brace or bracket, but so does any string value whose text starts that way. Such a value takes the nested branch, and `getJSONObject` or `getJSONArray` is then called on what is really a string, which probably throws. The test should be on what the value is, not on how it prints. So I'll check whether `jsonObject.get(fieldName)` is an instance of `JSONObject` or `JSONArray`.

I'm keeping `value`, since the String branch and the later branches probably still read it. The JSON null case, which reaches a String field as the text "null", is not touched by this. Tests should check that a String field given "[x]" or "{y}" gets exactly that text, and that real nested objects and arrays still go through `fromJsonObject` and `fromJsonArray`.